The Douyin product requests (link, detail, category, aggregate, selection and both search calls) build their JSON request bodies through an unclear helper, `j.o.c`, to get the content type. The Meituan referral calls do the same. Nobody reading these call sites can tell what that helper does without chasing it down, and the API classes depend on it for no good reason. The content type should be declared with the HTTP client library's own standard API, so the code is readable and independent of that helper. Every request must still send the same header and body.

Every Douyin request follows the same shape. It assembles `jsonAll`, runs it through `SignRequestSigner.getInstance().toDouyinJson`, and passes the resulting string to `RequestBody.create` along with a media type. The media type comes from `j.o.c("application/json; charset=utf-8")`, written fully qualified with no import. The Meituan referral API does the same thing through an imported `j.o` and `o.c(...)`. The name says nothing about what the call returns. It probably yields an OkHttp `MediaType` for the given string, because that is the type `RequestBody.create` takes as its first argument.

The problem is readability and coupling, not wrong behaviour. These API classes tie their request building to an opaque class when OkHttp already offers the exact operation in `MediaType.parse`. I want each call site to read as plain OkHttp: `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), sign)`. The argument order stays the same, the content-type literal stays the same, and the body stays the signed string, or `jsonString` on the Meituan side.

I could wrap the media type in a shared constant or a small helper, since the literal repeats across seven Douyin call sites and three Meituan ones. But that just swaps one indirection for another, and it would mean naming something new. Calling the standard factory inline keeps each request self-describing and makes this a mechanical substitution. I can fold the repetition later if it matters. In this file I add `import okhttp3.MediaType` next to the existing `okhttp3.RequestBody` import. In the Meituan file I also drop `import j.o`, since nothing there uses it any more.

On edge cases, `MediaType.parse` returns null for a malformed string. This literal is well formed, so that path can't happen here. The literal includes `charset=utf-8`, so `RequestBody.create` encodes the string as UTF-8. That matters because the body is exactly what was signed. On the Meituan side the comments say the Content-MD5 must match the serialized JSON, and re-serializing between signing and sending would break it. Nothing in this substitution touches the body string, so the signed bytes should go out unchanged. I can't be sure `j.o.c` was exactly equivalent to `parse`; it might be the throwing `get` variant, for example. That difference only shows up with invalid input, which we never pass.

Other files change alongside this one. I still need to search the project for any other `j.o.c` or `o.c` callers that build request bodies the same way, and convert them in the same pass. Only once nothing references it can anyone decide whether `j.o` is still needed at all. I should also confirm that the OkHttp version in use still provides the two-argument `RequestBody.create(MediaType, String)` overload, which the existing code already relies on.

A test should check, for at least one Douyin call and one Meituan call, that the outgoing request has the content type `application/json; charset=utf-8`. It should also check that the body bytes equal the UTF-8 encoding of the signed string, or `jsonString` for Meituan, byte for byte. For Meituan, it is worth asserting that the Content-MD5 header computed by `buildSignedHeaders` still matches the body that is actually sent.